The view-binding classes for the genre screens and genre-section rows look up their child views through an unclearly named helper, c_2.B, that lives in the image-loading library's package. Layout binding should not depend on that library or on a helper whose contract nobody can read. Binding should use the standard view-binding lookup. Behaviour must stay the same: views are looked up in field order, and a missing view is reported by its id.

Every bind method, here in ItemPlatformGenreSectionBinding and in the sibling bindings such as ItemGenreSectionBinding, ActivityGenreDetailBinding and ActivityShowsGenreDetailBinding, walks its ids in field order inside the missingId block. It calls c_2.B(id, rootView), casts the result to the declared type and breaks out on null, so the first absent id is the one reported. The helper's name says nothing, and its home in com.bumptech.glide ties layout code to an unrelated library. The androidx viewbinding artifact is already in use, since this class implements ViewBinding, and it provides ViewBindings.findChildViewById(rootView, id) for exactly this job. Switching to it is the right fix. Wrapping c_2.B in a local shim would keep the odd dependency alive.

Argument order flips from (id, rootView) to (rootView, id), so each call needs care. The cast semantics stay as they are: a view of the wrong class under an id still throws ClassCastException rather than counting as missing, as the comments say. I still need to confirm that c_2.B returned null for an absent id, just as the library lookup does, and that none of these bindings expect the root itself to match an id. The same swap has to reach every binding class that imports c_2, and afterwards I should check whether anything else still uses it. A test should inflate each layout and bind it cleanly, and it should also remove one view and check that the error names the first missing id in field order.